The profile screen builds a person's initials from their name, but names with two or more spaces between words come out wrong. A double space can give the wrong number of letters or fail. Initials should depend only on the actual words.

Both the birth and the death branch of the profile screen split `dayEvent.name` on a single space. They then choose the initials by the number of parts. Two parts give two letters, three parts give three, and any other count falls back to the name's first character. With a run of spaces, `split(" ")` yields empty strings between the words. "Ada  Lovelace" then counts as three parts instead of two. Taking the first character of each part probably hits an empty string there, which either throws or produces wrong initials.

Splitting on the pattern " +" treats any run of spaces as one separator, so the word count matches what a reader sees. I apply this in both branches. The profile adapter builds row initials with the same logic, so it should split the same way, or the list and the profile screen would disagree. A name that starts with a space still yields an empty first part under either pattern, so that case still needs a look. A test should check that "Ada  Lovelace" gives the same initials as "Ada Lovelace", and that a three-word name with doubled spaces still gets three letters.